The constructor of ActivityValueProvider names its second parameter `i`, which says nothing about its role. The @Override note on invoke() names `functions.ActionRunnable`, an interface the class does not implement. Both mislead readers. The class should read plainly and match the Function0 interface it implements, with no change in behaviour.

ActivityValueProvider extends Lambda and implements Function0. Its constructor takes the activity and an int stored in `type`. invoke() switches on that `type`, as the doc comment says. Case 0 returns the activity's default view-model factory, case 1 its view-model store, and any other value its creation extras. The parameter is named `i`, which hides that it is this selector. The comment beside @Override points to `functions.ActionRunnable`, but the method actually overrides Function0.invoke. Someone tracing calls would be sent the wrong way.

I will rename the parameter to `type` so it matches the field, and assign with `this.type = type`. I will also correct the comment to `kotlin.jvm.functions.Function0`. This follows the same cleanup being made in VideoCallConnectLambda and ActivityStartTask, where parameters become `kind` and override notes name the real Kotlin function interfaces. Nothing about behaviour changes. The switch, the call to super(0) and the field order all stay as they are, and callers pass arguments by position, so no call sites need edits. A test only needs to confirm that each type still returns the same activity value as before.